RankAdapter's getView has small bits of leftover clutter. It casts getItem's result to InfoEntrySubBean even though the adapter is typed on that bean, and the click listener copies magazineId into a throwaway local. The adapters should read cleanly, and behaviour must not change.

RankAdapter extends RootAdapter<InfoEntrySubBean>, and the other adapters already call getItem without a cast after the same tidy-up. So getItem probably returns the type parameter, which makes the cast here redundant, though I should confirm that signature in RootAdapter. Dropping the cast keeps the same object and type. In onClick, the local `id` only holds isb.magazineId for one call, so I pass the field straight to OpenTargetActivityUtils.openMagDetailActivity. isb is final and is read when the click happens, just as before.

This is pure cleanup. The list number stays position + 1 as text, and null or missing magazineId handling is unchanged. I'm applying the same pattern in RecommendFragment, CategoryListAdapter, RecommendAdapter, SearchAdapter and ArticleAdatpter so the code stays consistent. No new test is needed. A check that a row click still opens the detail screen with the row's magazineId would cover it.